A sticker folder that a user puts on the device under the sticker storage directory does not get its own tab in the sticker picker. The tabs still show only the fixed built-in titles, so the folder's name never shows up. Each folder should appear as a tab named after it, ahead of the built-in tabs, and opening that tab should not crash.

Today the pager adapter in NewStickerActivity takes page titles from the fixed tabTitles array. The categories that back the pages live in stickerCategories, and folder categories are placed first, so index i into tabTitles no longer names page i. I'll have getPageTitle return stickerCategories.get(i).folderName instead. The built-in categories probably already carry the tabTitles strings as their folderName, which is worth confirming. This avoids keeping two lists in step by offset arithmetic. StickerFragment also needs a change. It passes getStickerIds() straight to StickerAdapter, but a folder category has no resource ids, so that call probably returns null. I'll substitute an empty ArrayList, which gives the folder tab an empty grid and no crash.

In WatermarkTest I'll write one PNG into .STICKER/PIPSTICKER/mine under Tools.storage() and then start NewStickerActivity. The test should check that R.id.tabs has six tabs, that the first is "mine", and that the last is "Others". Together these checks fix both the ordering and the total count.